The model class in the core model package that holds the difference between a new and an old document is called `b_2`. That name says nothing, so code reading the refresh model or cell mementos is hard to follow. It should get a descriptive name that all callers share.

This matrix cell factory takes a memento from `cell.k().r()` and types it as `b_2`, the core model class that `AutoRefreshController` builds from the new document and the old one (`new b_2(request.getDocument(), oldDoc)`). Readers cannot tell what `b_2` means. I am renaming the class to `DocumentDelta`, because it carries what changed between two documents, and that is how the cell factories use it when they decide how to show diff values. This file only needs its import and the local variable type changed. The `e_2.a(... "DIFF_PRIMARY" ...)` logic stays the same.

Renaming means every reference has to move together. That includes `RefreshRequest`'s field, setter and getter, the `handleUpdate` methods in the controllers, and the construction in `AutoRefreshController`. Any other factories or files that still import `b_2` probably need a look too, or the build breaks. There is no change in behaviour. The check is that the project compiles and the diff highlighting works as it did before.